MoneyOrderTypesBinding and other binding classes implement an interface from package p3 and look up children through a helper whose purpose is unclear. They also refer to IDs through R.ViewId rather than R.id. The bindings should use the standard AndroidX view binding contract and ID lookup, so they fit the usual Android toolchain and are easy to read and maintain.

Today MoneyOrderTypesBinding implements p3.a_2. Its bind method casts the root to FrameLayout and uses it as rootFrame. It then looks up order_types_list and skeleton_order_types through b_2.a(rootView, id), with IDs taken from R.ViewId. A null result breaks out of the missingId block. The names a_2, b_2 and ViewId are unclear. Going by how they are used, they act as the ViewBinding interface, a child-by-ID lookup, and the resource id class. I am replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I am not inventing a local wrapper with clearer names, because the AndroidX artifact is what generated bindings already expect. The same swap applies to the sibling bindings, such as ShadowViewBinding, ActivityBankCardsBinding and OrderCommentBinding. The build probably needs the viewbinding dependency, and that still needs a look.

Behaviour should stay identical. The lookup order, the casts and the early break on a missing view all stay the same. skeletonOrderTypes is still fetched as a plain View for its nested binding. A test should check two things. First, binding a complete layout fills every field. Second, a layout without order_types_list fails, and the reported ID is that view's ID.